Submitting feedback can send the same report more than once. When every picture already has an uploaded address, for example on a retry after an earlier attempt, the report goes out at once, yet every picture is uploaded again and each finished upload sends it again. Each submission should send exactly one report and should not re-upload pictures that are already uploaded.

Today the submit path sets `feedbacking`, calls `checkUploadStatus()` once up front, then starts a `CosUploadTask` for every entry in `uploadList`. `checkUploadStatus()` calls `feedback()` whenever every item has a `url`. If all urls are already set, the first check sends feedback, then every re-upload's `onComplete` runs the same check, finds all urls still set, and sends it again. Even with fresh uploads, any completion after the list is full repeats the call. So the fix has two parts. Entries that already have a `url` get skipped in the upload loop. A per-activity `feedbackStarted` flag is reset when submission begins and set in `checkUploadStatus()` just before `feedback()`, so only the first check that sees a full list sends anything.

I keep the check itself rather than counting completions. A counter would break for an empty list and for partly uploaded lists. Resetting the flag on each submit still allows a later resubmission. Tests should cover three cases. If all pictures are uploaded, there is one `feedback()` call and no uploads. With mixed pictures, there is one call after the last upload. After resubmitting, feedback is sent again.